The message bus calls in the main screen, and in several other screens, use bare integers as message IDs. Examples are 1, 2000, 22222, 102, 500, 103, 3000, 30002 and 999. Readers cannot tell what a number means without hunting down every sender and receiver. A mistyped number compiles but silently goes nowhere. Every message ID should be referred to by a readable, shared name so that sender and receiver visibly agree. Nothing about which messages are sent or how screens react to them should change.

Right now Activity_Main sends three messages from onPostCreate: 1, then 2000 with the square URL built from the current member's user_id, then 22222. Its receiver switches on raw IDs. 102 and 500 redraw the red points. 103 checks for an APK update. 3000 opens a new main screen on the Me page. 30002 and 999 call finish(). The same numbers are scattered across other screens: Activity_ShowVersion sends 102, 711, 46, 999 and 103, and Activity_House_Main sends 2010, 45 and 2000. The only link between a sender and a receiver is that both sides happen to type the same literal.

I'll reference named constants in TaskMessage, under app.project.android.frame, and import it wherever IDs are used. That gives names like UPDATA_INIT, REFRESH_SQUARE_URL, GOTO_FINISH_Main and UPDATA_LOGIN_OUT. I could add a local constant in each activity, but that would just move the duplication around. One shared holder is the only way the two sides actually agree. The constants have to be compile-time ints (static final in Java), because Activity_Main uses them as case labels. Every value must equal the old literal exactly, because other senders I don't touch still go through the same bus. Existing comments that cite numbers such as 30002 or 2010 can stay, since the values don't change.

Every raw-ID call site has to move over, including MainScreenTest. The tests should still show that 102 toggles the message count's visibility and that 30002 followed by 3000 finishes the screen and starts Activity_Main with goto = 2. They should also cover the 702, 2, 45 and 701 flows. Behaviour must be identical, so those assertions stay as they are.